An image source built from a stream breaks once one of its properties (such as its width) has been asked for. Reading the content at that point does return the whole image. But afterwards the weight comes out wrong, and asking for the content again no longer gives the full bytes. The source should give the complete content, from byte 0, each time it is asked. The weight should stay correct in whatever order the properties, the content and the weight are requested, because callers mix these calls freely.

When a property has been requested, xSearchProps has already wrapped the original stream in fBufferedInput, which holds only the bytes read so far. getInputStream then calls disconnectSubInputStream to detach the unread rest of the original stream and returns a SequenceInputStream of the buffer followed by that rest. The first caller gets everything, but the detached tail never passes through the buffer. A later getInputStream therefore returns only the bytes read during the property search. getWeight, which streams fBufferedInput into an OutputStreamCounter, counts those same too few bytes. The detachment is the cause.

Instead I keep the original stream attached. The buffered stream goes on pulling from it and storing what it reads. getInputStream just rewinds fBufferedInput and returns it, so the caller reads from byte 0 and everything read is kept for later callers. getWeight also rewinds before counting. Its comment says it rewinds afterwards so later readers start at byte 0. But a caller may have left the stream anywhere after getInputStream, and counting from there would undercount. SequenceInputStream is then no longer used, and its import goes. The javadoc of getInputStream has to say the stream is the rewound buffer that reads and keeps the rest of the original.

Edge cases: if a caller reads the content only partly, getWeight must still read the remainder through the buffer, and the rewind covers that. The file-backed branch, which uses fFile.length(), is untouched. When nothing has been buffered, the original stream is still handed over as before. A test should request a property, read the content, check the weight against the byte length, and then read the content again. The image should be large enough that the property search does not buffer the whole of it.